The device test helpers repeat the same four steps of launching the app, allowing unknown sources, clicking Install and grabbing the dialog in several scenarios. Tidy this up so the shared sequence lives in one place. Also drop the return values nobody uses from `junk` and `launch`, and remove the stray blank line among the imports.

In DeviceTest, `junk` writes "not an archive" into a file under `sdcard()` and returns the File. `launch` mounts the sdcard, sets up `ApkListActivity`, awaits the scan and returns the activity, which is already stored in the `activity` field. The base helper that sets up "one" and "two" with older installed versions, and `installTwoNew` and `installUpdate` in InstallTest, each end with launch, allowUnknownSources, clickInstall, return dialog(). I want a single base-class helper, `launchAndInstall`, that does those steps and returns the Dialog. Each scenario then just stages its apks and installed packages and returns that.

I'm making `junk` and `launch` void because their callers probably ignore the results. Tests use the `activity` field instead. I still need to search all subclasses for any caller that uses either return value, because those calls would stop compiling. Order matters here: apks and installs must be staged before launching, since the scan runs inside `launch`. That is why the new helper starts with launch. The tests themselves need no new assertions. They should keep passing unchanged, and that is the check that behaviour is preserved.